The Callable bodies in GPSPlugin that read GPS state on the UI thread carry needless clutter. Each one stores the controller's result in a local variable named val and then returns it on the next line. Some of these lines have trailing whitespace, and the altitude one is indented with spaces where the rest use tabs. The methods should read as single-expression returns so the wrappers are easier to scan and stay consistent. Behaviour must not change: the same values, with the same types and the same string format, reach callers.

Every getter in this class wraps a gpsController call in a FutureTask built around an anonymous Callable, then hands that to activity.runOnUiThread. The Callable bodies all follow the same two-step pattern: assign to a local val, then return val. The checkEnable, latitude, longitude, speed, altitude and bearing wrappers do this, and so does the combined location string, which is built by concatenating latitude, longitude, speed, altitude and bearing with commas. The temporary adds nothing. It is never reused or inspected, so the pattern is just noise, and it has let whitespace drift creep in, including a space-indented line in the altitude Callable.

I'll collapse each body into a direct return of the expression. The one point to think about is boxing. Except for the location String, the locals are primitives (boolean, double, float), but their Callables return Boolean, Double and Float. Today the primitive is autoboxed at the return statement. Returning the controller call directly autoboxes at that same point, so the resulting object and its value are identical. Returning the controller result directly does not by itself allow a null to appear that could not appear before. I'm not altering the generic types or switching to lambdas, because keeping the anonymous classes leaves the change minimal and avoids any question of language level. The concatenation order and separators stay exactly as they are.

Nothing outside these Callable bodies needs to change. The FutureTask setup, the runOnUiThread calls and the surrounding result handling stay untouched. A test, if one is added, should pin down two things: each getter returns the controller's value unchanged, and the location string keeps the order latitude, longitude, speed, altitude, bearing with comma separators.